The location callback in MapLocationListener uses misleading names. The longitude and latitude strings are called imsi and imei, which look like phone identifiers. The MKOfflineMap field is called cityLocator, though it only starts an offline map download for a city code. Anyone reading the code could think device identifiers are sent to SetMapPoint or saved. The names should say what the values really are, with no change in behaviour.

In the location callback, when a city code is present and NetListener reports a wifi network, the code parses the code and calls start on an MKOfflineMap held by the fragment. That field is named cityLocator and the comment calls it a "city lookup". Really it downloads the city's offline map, so the field should be offlineMap, declared in MapFragment. The comment should say it is about the offline map download. The note that parseInt throws NumberFormatException on a non-numeric code stays, because that behaviour does not change. Further down, the strings built from mapX and mapY are named imsi and imei. They are the longitude and latitude. They go to IMSDKJni.SetMapPoint in that order and are stored through UserPrefs.setLocation as "lon_lat". The comment has to explain the names, which shows they are wrong.

I'll rename them to longitude and latitude and drop the part of the comment that maps the old names. The call order and the "_" join stay the same, so the stored format does not change. Other code that refers to cityLocator still needs a look, so it compiles after the rename. A test could check that SetMapPoint receives the longitude first, and that the saved string is longitude, then underscore, then latitude.